Many date and clock widgets, CalendarWidget6 among them, read LauncherState.apps into a local list just before scheduling their delayed refresh, and then never use it. The same dead read appears in NLService's badge loop. The clutter drags in unused imports and misleads readers into thinking the refresh depends on the app list. It should be cleaned out with no change in behaviour.

In CalendarWidget6, both the constructor path and scheduleRefresh create a Handler and a ClockUpdateRunnable. Each then copies LauncherState.apps into a local `apps` before calling postDelayed with 350 ms. That local is never read afterwards. It looks like a copy-pasted leftover that now appears in many widget classes. The only reason these files import ListEntry and java.util.List is that dead local. Reading a static field has no side effect I need to keep. Dropping the line changes nothing at runtime, though it's worth a quick check that LauncherState.apps is a plain field and not something with a getter that triggers loading.

I'm deleting the dead local and the now-unused imports everywhere the pattern shows up, not just here. That covers the other date views and NLService, so no other copies linger. In NLService, List and ListEntry are still used for the folder list, so those imports stay. The LauncherState import may become unused in some of these files, and I should check that in each one. There is no logic to test here. A clean compile and unchanged refresh timing of 350 ms are the things to confirm.